The recent songs adapter does not build cleanly, and it is hard to maintain. It looks up the subtitle view by a hard-coded number instead of a named resource id. Its Glide calls use unclear member names for the cache strategy and the placeholder. The star rating it assigns may not match the rating bar's type. The adapter should use readable, stable APIs and keep its current behaviour.

Right now the view holder finds the subtitle with findViewById(2131298165). That literal only works while the generated resource table happens to give that exact value, so a layout or resource change can quietly break it. I want a named id instead, and the subtitle view is R.id.tvSubTitle. Both image loads pass DiskCacheStrategy.a, and the background load calls .V(...) with the placeholder drawable. It is unclear what those names are meant to be, and they are not the Glide API we use elsewhere. I will write them as DiskCacheStrategy.ALL and .placeholder(...), which matches the other adapters and activities that are getting the same fix. The rating line assigns Utils.scoreToStars(...) straight to MaterialRatingBar.rating. That helper probably returns a non-Float number, because MyPracticesAdapter also needs .toFloat() on its stars. I will convert the result explicitly rather than change the helper, since other callers may depend on its return type.

The behaviour should stay the same. A null bestScore still leaves the rating bar untouched, and each image load still runs only when its view exists. The thumbnail keeps its placeholder, and the overlay still has none. A test should bind a song and check that the subtitle view is found. It should also check that a known score produces the expected star rating and that a null bestScore leaves the previous rating in place.